The app's main screen is being moved from MainActivity to a new main activity in the ui package. Screens that return "home" when a flag is set still launch the old class. IntelligenceDetailsActivity's back-with-flag path must open the new main screen instead, so navigation stays consistent.

Today IntelligenceDetailsActivity imports cn.com.renrano.qiluyidian.MainActivity. When its flag is non-empty, the back-handling branch builds an Intent to MainActivity.class, starts it, and finishes itself. Otherwise it takes the other branch, which I am not touching. The main screen now lives at cn.com.renrano.qiluyidian.ui.Main. Sibling screens such as NewsLiveActivity, NewsDetailTextActivity, NewsDetailImageActivity and IntelligenceDetailsFragment are being pointed at Main in the same way. PushReceiver uses Main as the root of a restarted task. If this activity stays on the old class, it sends users to a screen the rest of the app no longer treats as home.

The fix is a swap of the import and the Intent target. The flag check and the finish() call stay as they are. I use Main directly instead of adding a shared "go home" helper, because every sibling uses the same inline pattern. A test should check that back with a non-empty flag starts Main and finishes this activity, and that an empty flag does not start Main.